A dead player (a ghost) who has enough resources can currently revive a teammate, or even himself, through the revive command or the dead-allies menu, even though his team still has a living member. Only living players should be able to revive, and ghosts should not be offered that menu either. Separately, when a living player rejoins while the lobby is locked, he is put into survival mode. He should be put into adventure mode, matching the locked state.

Right now the revive path only checks that the reviver has a team via `teamOf`, and then that the target is among `team.get().ghosts()`. A ghost belongs to his team just as a living player does, so he passes both checks and can revive himself, since he is one of the team's ghosts. `deadAllies` has the same gap: it lists the team's online ghosts to anyone on the team. I'll add `!isAlive(reviver.getUniqueId())` to the early return in both places. For revive, I'm checking at the entry point rather than only excluding the target from self-revival, because any ghost reviving anyone is wrong. The menu then shows an empty list to ghosts, which fits.

On rejoin, living players currently always get `GameMode.SURVIVAL`. I'll pick `ADVENTURE` when `state.isLockedLobby()` is true. Ghosts still go through `setupGhost` unchanged. A test should give a ghost enough resources, have him run revive on himself, and assert he stays in `SPECTATOR`.